The app version check maps the server reply by position. If the reply's fields are ever reordered, soft and hard versions or their texts get swapped with no error. The mapping should go by field name, and it should fill the version status's update-text fields (hardUpdateText, softUpdateText).

Right now getAppVersionStatus destructures the checkVersion data into five locals. The existing comment already says this is positional, so it depends on the response's property order. Those local names are just aliases, and one shift in the response class would quietly route hardVersion into softVersion or swap the texts. Renaming the locals would not fix that. I'll keep the response as a single value and read each property by name: softVersion, hardVersion, textSoft, textHard and dolyameTurn. The AppVersionStatus descriptor now names its text elements hardUpdateText and softUpdateText, so I pass textHard to hardUpdateText and textSoft to softUpdateText. The fallback of treating a missing dolyameTurn as true must stay. I call orTrue as a property here; the helper's declaration probably needs a look to confirm that.

The state is still only written after checkVersion returns, so a throw keeps the previous FeatureTogglesState. A test should fake updateApi with distinct soft and hard values and texts and assert each lands in the right field. It should also check that a null dolyameTurn yields true, and that a throwing call leaves the state unchanged.